The resource list adapters and their click listeners are hard to read. Parameters and locals carry all-lowercase run-together names such as adapterviewholder, zhaomeicommondata, zhaomeifragment, datalistbean, and one is even misspelled (sulaiotypefragment). Anyone reading or reviewing these classes has to decode what each variable is before following the display logic for the "666", "999" and "777" resource types. I'd like these names to be short, camel-cased and descriptive, consistent across the coal and plastics adapters and their listeners. What each row shows and what tapping it does must stay exactly the same.

Today ZhaomeiAdapter.convert takes the row's holder as adapterviewholder and casts the item into a local called zhaomeicommondata. It then branches on fragment.resourceType. For "666" it joins material name, product name and the calorific value with "大卡" and shows the address. For "999" it joins material name, enterprise name and brand, reveals the "委托" button and shows the area name. For "777" it joins material name and product name and shows the address. After the branch it writes the weight with "吨", the price or "面议", and the date part of the create time, and it attaches a ZhaomeiItemClickListener built from the same bean. The constructor takes the fragment as zhaomeifragment. None of this logic is hard, but the names make every line longer and harder to scan.

The need is purely about readability. The names don't follow Java camel case, and "zhaomeicommondata" is a poor label for a bean that, as SuliaoAdapter shows, also carries plastics rows. I'll call the holder "holder", the cast item "resource" and the constructor parameter "zhaomeiFragment". The field stays "fragment" because the listener reads adapter.fragment.resourceType and getActivity() through it. "resource" fits the domain, since the fragments live under MingqiResourceActivity and the rows are resource listings. It reads better than a type-echoing name like "bean", which the listeners already use for their field. Renaming ZhaoMeiCommonBean itself is out of scope: it is probably referenced from networking and other screens, so changing it would widen this well beyond a local cleanup.

The same pattern repeats next door, so I'll apply the same names there. In SuliaoAdapter the constructor parameter becomes suliaoFragment, which also fixes the "sulaiotype" misspelling. ZhaomeiItemClickListener and SuliaoItemClickListener get zhaomeiAdapter, suliaoAdapter and resource as constructor parameters, and their built-up CompanyReleaseBean.DataListBean becomes dataListBean. Every rename is a parameter or a local, so no signatures visible outside these classes change. The constructors are package-private and still take the same types in the same order. Other callers should be unaffected, though I'll still run a search for any reflective or string-based use, just to be sure.

The main risk in a rename like this is a missed occurrence or a shadowing slip. In ZhaomeiAdapter the holder is used in every branch and again after it, and the bean feeds the click listener at the end. A half-renamed method would simply not compile, which is a useful guard. The subtler danger is accidentally editing a literal or a resource id while touching nearby text. The strings "大卡", "吨", "面议", "元/吨" and "委托" must stay exactly as they are. So must the separators of four and two spaces, and the "/吨" suffix SuliaoAdapter uses for weight. I'm deliberately not altering logic in this pass, and that includes the price check and the create-time split. Any behavioral change there deserves its own review.

The existing explanatory comments stay next to the code they describe. They refer to behavior, not variable names, so they remain accurate.

For verification, a rendering test per resource type would pin this down. Feed ZhaomeiAdapter a bean under "666", "999" and "777" and check the name, address, weight, unit and time text, plus whether the button is visible. Do the same for SuliaoAdapter. A click test should confirm the serialized DataListBean under the "data" key carries the same fields as before, with blank product name and zero Qnet on the plastics path. The same tests passing before and after the rename is the proof that nothing moved.